The account platform screen no longer lines up with the shared preferences helper, the asset-ledger tracker or the platform adapter. Those were reworked with clearer, purpose-specific accessors, and this fragment still uses the old entry points, so it has to be brought back in line. Nothing the user sees should change. Toggling "显示更多" must still switch edit mode, be remembered, and be restored the next time the screen opens. Clicks on the toggle, "新增平台" and "排序" must still send the same labels. The platform list must still reach the adapter, and a missing response must still give an empty list.

Right now the fragment does the same things in several places. In onShowMoreChanged it logs the tab click through AccountTracker and through AssetLedgerTracker.trackEvent, sets edit mode on accountPlatformAdapter, and saves the checked state with SharedPrefsManager.setShowMorePlatform. onAddPlatformClick and the sort click handler send their labels to both trackers in the same way. setPlatformList passes the list, or an empty ArrayList, through the adapter's setPlatformList method. initData reads the saved state back with isShowMorePlatform, sets the switch, and calls setEditMode directly. The direct call is there because setting an unchanged isChecked value does not fire the listener.

The helpers this screen relies on are being renamed across the project. Other SharedPrefsManager callers are moving to names tied to what they store, such as setPwpAuthorization, setDownloaderPath and isDesensitize. For this screen the show-more flag becomes setAssetShowMore and getAssetShowMore. On the tracker side, the generic trackEvent becomes trackPlatformTabClick, which says what is being tracked. The adapter now exposes platformList as a property, so I assign to it. I could leave compatibility aliases under the old names, but that would keep two names for each preference. I would rather update every call site to the new names. Only the identifiers change: the label strings, the order of calls, and the Sensors click tracking stay the same.

The risk I need to check is persistence. getAssetShowMore and setAssetShowMore must read and write the same underlying key and default that the old accessors used. If they do not, users who already turned "显示更多" on would see it reset after updating. I still need to check that inside SharedPrefsManager. I also need to confirm that assigning platformList still refreshes the adapter the way the old setter did. A test should cover three things. First, toggling the switch, recreating the fragment, and finding both the switch and the adapter's edit mode restored. Second, each click sending exactly its existing label. Third, a null response leaving the adapter with an empty list.